Several chat plugin actions called from JavaScript never report back. A login with an empty password, or without the expected arguments, shows a toast but leaves the callback pending. A video call attempted while logged out, or with no recipient, does the same. Logout gives no signal when it completes or fails. An action that throws is only printed to the log. Callers can't tell success from failure and may wait forever. Every one of these paths should settle its callback with a success or an error.

Right now `EasemobPlugin` dispatches each action by reflection inside a runnable. If the lookup or the invoke throws, the catch block only prints the stack trace, so the JS side is never told anything. In the login method, the empty-credentials branch shows "账号或密码不能为空！" and returns, and the outer branch with no else ends the same way. In `videoCall`, the not-logged-in and empty-recipient branches only toast. `logout` passes null as the `EMCallBack`, so nothing ever calls back. The tests reflect this: one asserts `empty.isFinished()` is false, and logout is checked by polling `isLoggedInBefore()`.

The fix is to settle the callback on each of those paths. The reflective catch reports `e.toString()` as an error. Both failing login branches return error "false", which keeps the false-style result a caller would likely expect from a boolean login. The two `videoCall` refusals return the same text as their toast. `logout` gets a real `EMCallBack` that maps `onSuccess` to success and `onError` to error, with `onProgress` left empty. Polling the login state is an alternative, but the SDK callback is the only accurate signal that logout has finished.

For the tests, I'll wait on the result rather than assert the call is unfinished. The empty-password login should end unsuccessful with message "false" while still showing the toast and leaving the user logged out. A logged-out `videoCall` should fail and start no activity. Logout should succeed, and after that `isLoggedInBefore()` should be false with no polling. The still-open `videoCall` after `onActivityResult` stays as it is.